This playlist manager has fallen out of step with the shared Playlist API and with the other station managers. It reads metadata that the expander no longer carries (description, author, category, version) and calls loader and expander methods under names that no longer line up. Its accessor pair for the shared playlist is named differently from the other stations, so callers cannot treat managers alike. The broadcast calls also go through a type whose name is unclear. It should build again, expanded playlists should keep the source playlist's folder, source and shuffle and repeat settings, and the accessors should match the sibling managers.

Right now the service keeps a static `loadedPlaylist` that outlives each instance and is exposed through `getLoadedPlaylist` and `setLoadedPlaylist`. Every status broadcast goes through a field typed `android.support.v4.content.c`, created in `onCreate` with `c.a(this)` and fired with `.a(intent)`. On LOAD it calls `playlistLoader.buildPlaylist(this)` once the age check passes. On EXPAND it copies `description`, `author`, `category` and `version` from the source playlist onto `playlistExpander`, then calls `addTracks(...).build()`.

The problem is drift. The Playlist loader and expander now expose a different surface. The sibling managers call `getPlaylist` on the loader, call `expand(...)` on the expander, and copy `folder`, `source`, `shuffleMode` and `repeatMode` across. This manager still uses the older member names, so it no longer lines up. The broadcast type and its one-letter methods are unclear to read and do not match how the sibling managers make the same calls. I will use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, as they do.

I could add thin wrapper methods on Playlist that keep the old names alive, but that would leave two vocabularies in place. The other station managers are already moving to `getCurrentPlaylist`, `setCurrentPlaylist`, `getPlaylist` and `expand`. Matching them directly keeps the managers interchangeable and keeps the shared API narrow, so I am aligning the names instead of adapting around them.

The metadata copy is where behaviour actually changes, not just names. The expanded playlist will now inherit folder, source, shuffle mode and repeat mode instead of descriptive fields. I need to confirm what the expander's constructor already sets, so that nothing the rest of the app relies on is silently dropped. The ordering around the static playlist has to stay the same. The field is assigned before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out, because those intents carry only the id and filename, and receivers read the playlist through the getter. I am also keeping the freshness test exactly as it is: any playlist counts as fresh when `maximumAgeInMilliseconds <= 0`, and otherwise only when the age is at least 0 and at most the limit. The NOT_LOADED path still carries the status name and filename, and the save and error broadcasts keep their actions and extras.

Renaming the static accessors means every caller of `getLoadedPlaylist` and `setLoadedPlaylist` for this station has to move to the new names. That probably includes the audio service and whatever reacts to the loaded broadcast, so I still need to search for those callers. The comment that points receivers at the getter needs the new name too. I should also check that the support library providing `LocalBroadcastManager` is on the build path.

A test should load a playlist and check that PLAYLIST_LOADED is sent through the local broadcast manager with the expected filename and id. It should also check that `getCurrentPlaylist` returns that same playlist when the receiver runs. For EXPAND, it should check that the built playlist carries the source's folder, source, shuffle mode and repeat mode, and that `getCurrentPlaylist` returns the expanded playlist after PLAYLIST_EXPANDED. A stale-file case, where the age is above the limit or negative, should show that no playlist is taken at that point and that the status does not become FRESH.